Looking up a control by name on a window only searches the window's top-level controls. A control placed inside a container (a super-control or other grouping) cannot be found, so code that refers to it gets nothing. The lookup should also find nested controls, at any depth, still ignoring case.

Today WDFenetre.getChamp walks m_mapChamps and compares keys with equalsIgnoreCase. It never descends into a WDChampConteneur, whose children live in m_mapSousChamps. So any control held in a super-control returns null. I want a recursive search over a map of controls. Each entry's own key is checked first, then, if the value is a container, its sub-map is searched before moving on to the next entry. Making it a static method on WDChampConteneur that takes the map lets the window pass m_mapChamps and lets the recursion reuse the same code on m_mapSousChamps. It also keeps the protected field inside its class. An instance method on the window couldn't recurse cleanly into containers.

On duplicate names, the first match in the map's insertion order wins. A nested control can shadow a later top-level one of the same name. Nested containers are handled by the recursion. getChamp's comment needs updating to say the control may sit in a super-control. A test should build a window holding a container with a child, two levels deep. It should check that getChamp finds the child whatever the casing, and still returns null for an unknown name.